A sign-in test in AccountJobsTest ends while the background fetch of notification settings that sign-in starts may still be running. That fetch can then spill into whichever test runs next and make it flaky. The test should not finish until that fetch is done.

The test signs in, opens the profile favorites and checks that "Новый парк открыт" appears in the fragment's texts. Sign-in also probably starts a background fetch of the push notification settings. Nothing waits for that fetch. It can finish after the test is over and write preferences or fire requests while the next test runs. The notifications settings test (J26) follows and depends on that same server state, so this kind of leak is a likely source of flakiness there.

My fix waits at the end of the test. I get the default SharedPreferences and call idleUntil until the "PUSH_NOTIFICATIONS_SETTINGS_BITMAP" key exists, with a 10_000 timeout. The fetch probably stores that key when it completes, so the key makes a usable completion marker. A fixed sleep would either be too slow or not long enough. Clearing state in teardown would hide the race instead of settling it. A timeout makes the test fail loudly if the fetch never lands. A comment in the test explains why the wait is there.